The toxic meter overlay decides whether to draw through the procedure class BasicDisplayProcedureProcedure. That procedure is being renamed to DisplayBasicProcedureProcedure so its name follows the same pattern as the other display procedures. Once the old class is gone, the overlay has to use the new name, or the mod will not compile and the meter will not appear. The meter should look and behave exactly as it does now: the same gate over the whole meter, the same first slot, and the empty bar still drawn on top.

Right now ToxicMeterOverlay imports BasicDisplayProcedureProcedure and calls its execute(entity) in three places. The first call gates the whole meter. The second, nested inside it, gates the first slot, which uses the display check in place of a step check of its own. The third gates the emptybar.png draw, which runs last so it covers the filled slots. The progress slots use the ToxicProggress procedures and depend on the display check only through the outer gate. Because the procedure class is being renamed, all three call sites and the import need to point at DisplayBasicProcedureProcedure.

I'm changing the references in place and not adding a forwarding alias under the old name. Keeping both names would leave two classes that mean the same thing, and the point of the rename is to have one consistent name. I'm also leaving the duplicated nested check alone. It matches how the first slot is built, and removing it would be a behaviour cleanup that doesn't belong in a rename. The draw order, the UV coordinates, the offsets such as posY + 41 and posX - 183, and the texture paths all stay exactly as they are.

Other files probably still refer to the old name, for example other overlays or procedures, and they need the same update. I should search the project for BasicDisplayProcedureProcedure before building. For testing, it should be enough to check that the project compiles and that, in game, the toxic meter appears only when the display condition holds, with the empty bar drawn over the first slot as before.